The top bar draws wrongly. The left text is not vertically centred because its layout rules end up on the left button's parameters instead of its own. The button, title and left text colours come out as odd, wrong colours instead of the theme's light-black and black. Tapping the left button before any listener is set crashes the app with a NullPointerException. The left text should sit centred, the theme colours should show, and a left tap with no listener should simply do nothing.

In the block that builds `leftTVParams`, the two `addRule` calls for `CENTER_VERTICAL` and `ALIGN_LEFT` go to `leftParams`, which is probably the left button's parameter object. So the text view gets only its 40dp left margin and no vertical centring, and the button picks up rules meant for the text. The fix is to call `addRule` on `leftTVParams`.

The colours fail for a different reason. `setTextColor` takes a colour integer, but the code passes `R.color.*` resource IDs. Each ID is read as an ARGB value, so the colours come out wrong. The next line, `setBackgroundColor`, already resolves its colour through `getResources().getColor(...)`, so I use the same call for all four text colours. That keeps the file consistent. `ContextCompat.getColor` would avoid the deprecated call, but I would rather match the pattern already in this method than pull in a new dependency here.

The left click handler calls `leftlistener.leftClick()` when `flag` is true and `listener.leftClick()` otherwise. Neither is checked for null, so a tap before any listener is set throws. I guard each branch so that a tap with no listener does nothing, and I rewrite the comment to describe the left button's new behaviour. I am not touching the right button's handler in this change.

Tests should check three things. First, the left text view's layout params carry the centre-vertical rule and the button's params do not. Second, each view's current text colour equals the resolved theme colour. Third, tapping left with neither listener set does not throw, in both `flag` states.